When a binary (BIN) node holds its value as the base64 text it arrived in, rather than as decoded bytes, answering a Get or listing the tree fails on a cast. The device should answer with the B64 value either way, so servers can read back binary leaves.

Today the BIN branch in SyncMLProcessor casts node.getValue() straight to byte[] and base64-encodes it into a B64 item. That is fine when the node holds decoded bytes. But a binary node can also hold the base64 string it came in with, probably when it was set from an incoming B64 item without decoding. In that case the cast throws ClassCastException and the whole reply fails. TreeStoreImpl builds B64 items for BIN nodes with the same cast, so it has the same problem.

I could decode at storage time so values are always byte[]. That would touch every writer, though, and may change what other readers expect. Handling it at the read site is smaller: encode when the value is a byte[], and otherwise pass the String through unchanged, since it is already base64. I'll do this in both places. A test should set a BIN leaf from a B64 item, then Get it and check that the same base64 text comes back. It should also check that a byte[] value still encodes the same way as before.